The static initializer of KeyCode turns Android native key codes into key values through our own KeyCodes.fromNative helper rather than through Compose's key mapping. That leaves two sources of truth. Constants such as BACK, ENTER, TAB, ESCAPE, the four directions plus center, PAGE_UP/PAGE_DOWN and NUMPAD_ENTER can drift from the values Compose reports in its key events, and comparisons against incoming events then fail quietly. The native codes should go through Compose's own native-to-key mapping, so every constant here matches what Compose produces. Which native codes are used, and in what order, stays the same.

Today the static block of KeyCode sets NONE to 0. It then walks a long, hand-ordered list of Android native key codes. Single codes go through KeyCodes.fromNative, and groups of five go through KeyCodeBatch.createKeys. Some single calls assign a named constant: BACK from 4, DIRECTION_UP through DIRECTION_CENTER from 19 to 23, TAB from 61, ENTER from 66, ESCAPE from 111, PAGE_UP and PAGE_DOWN from 92 and 93, and NUMPAD_ENTER from 160. The other single calls discard their result. The comment in the block says the order is not ascending, for example 280 to 283 followed by 5.

The need comes from having our own conversion at all. KeyCodes.fromNative is a separate idea of how a native int becomes a key value. Compose already defines that mapping with its Key function in androidx.compose.ui.input.key, which I reach from Java as Key_androidKt.Key. Any difference between the two mappings, whether in encoding or in how the long is built, makes our constants unequal to what Compose hands us in key events. KeyCode's equality and hashing rest only on the wrapped long, so a mismatch is silent: nothing throws, the keys just stop matching.

I'll call Key_androidKt.Key(n) directly at every single-code site and add the import. I'm not changing KeyCodes.fromNative to delegate internally, because that keeps a redundant layer and the other changes in this set probably retire it. I keep the exact sequence of native codes, including the calls that discard their result and the non-ascending spots around 112 before 111, and 277 to 279 inside the 123 batch. The Compose function should be a pure conversion, so the bare calls probably matter little. Keeping the order costs nothing and avoids reasoning about any side effect KeyCodeBatch might depend on. NONE stays a literal 0.

KeyCodeBatch.createKeys stays in place here, but it probably calls KeyCodes.fromNative inside. I need to check it and move it to the same Compose call. Otherwise the batched codes and the named constants come from two different mappings, which is the very inconsistency I'm trying to remove. I also need to check the declared types of BACK, ENTER and the rest. Compose's Key is an inline class over a long, so from Java the call most likely returns a plain long, and the assignments compile unchanged if those fields are long. Any other caller of KeyCodes.fromNative in the project has to be found and switched too, or the helper kept until they are.

Edge cases are few but real. Codes such as 0 through 3, 6, and the high range up to 288 have to pass through Compose's function without error, and I expect it to accept any int. The hand-written order has to be left exactly as it is, since anything that indexes the created keys by creation order would break if I reordered. The KeyCode(long) constructor and its equality contract stay as they are.

A test should check that each named constant equals the matching Compose key. That means BACK against Key.Back, ENTER against Key.Enter, TAB, ESCAPE, each direction and center, PAGE_UP, PAGE_DOWN and NUMPAD_ENTER, all compared on the raw long. It should also wrap a few values in KeyCode and check that equals and hashCode agree with the Compose values. One or two codes created through KeyCodeBatch should be covered too, so the batched path is tied to the same mapping.